The citizen-issue handling tests stop at opening the issue list from the statistics screen. Two field-officer flows on that list have no coverage at all. The first is the bulk status action: tick several issues, pick a status such as "In Progress", and have every selected issue change on the server. The second is the issue map reached through the "Map" action. I want tests that drive both flows from the menu the way a field officer would. They should check the server-side result for bulk actions and check that the map fetches the issues near its centre. Then regressions in these officer tools get caught.

Today the test class walks from the citizen-issues field menu through AllaRenMenuActivity and ViewAllaRenStatActivity into the issues list. There it waits for the RecyclerView adapter to report items. Nothing exercises the action list on ViewCitizenIssuesActivityTab (lvActions). So the bulk status change and the map screen can break silently. I'll add two tests in the same style as the existing ones. They will reuse the helpers already in this class: citizenReports, open, next, issue, plus FieldMenus.open and TestSession.

For the bulk test I need to tick the checkbox on the specific rows for the two issues I seed. RecyclerView in Robolectric only lays out children if it is measured and laid out. So I'll write a small helper that lays the view out tall (0,0 to 1000,20000) so every row exists. It then finds the row whose tvComplaintNo reads "SC" plus the id and fails loudly if none matches. Matching by complaint number rather than by position is more robust, because other seeded issues may share the list and the ordering isn't something I want to depend on. I'd rather locate the action by its "In Progress" title than by a hardcoded index, for the same reason.

The edge case worth pinning is pressing the action with nothing selected. That should only raise an alert and start no activity. The tab starts a permission request on open, so I must clear started activities first. Otherwise peekNextStartedActivity would see that request and the assertion would mean nothing. After checking both rows and pressing again, I expect BulkActionListActivity to open. I then wait until both issues have status_code "2" on the server and the bulk screen's lvReports list drains to zero. That covers the whole path, not only the navigation.

The map test is constrained by the environment. Without Google Play services, SupportMapFragment shows its fallback view and never calls onMapReady. So pins, the heat map and drawn search can't be observed. What still runs is the fetch of issues around the map's centre. I'll submit an issue directly through ApiClient.submitIssue at a fixed LatLng, signed in as a citizen and placed in the first seeded ward. I then go through the menu, clear the permission request, and tap the action titled "Map". On ViewCitizenIssuesMapActivity I'll read the private issues field by reflection, since that is the list the pins are drawn from. I'll wait until it contains an Issue whose getIssueId matches. Reflection is brittle, but the alternative, a public accessor added only for tests, changes production code for little gain. I'll note in a comment why only the fetch is checked.

Each test uses distinct email addresses (ci-bulk, ci-map and their citizen counterparts) so the records they create stay apart from the other tests sharing the server. Both call seedReferenceData first, because wards and statuses come from it. I need to confirm that the submitIssue argument order matches the current ApiClient signature. I also need to confirm that status code "2" is what "In Progress" maps to on the test server.

What these tests pin down: an empty selection does not launch the bulk screen; selected issues really change status server-side; the bulk queue empties afterwards; and the map screen loads nearby issues from the server even when it can't render them.